Several local variables in the translation screen have names that say nothing about what they hold. The accumulated translation is `s2`, each response segment is `jsonArray1`, the saved history entry is `mBookmarkItem`, the speech-recognition intent is `intent2`, and the URL-encoded query is the misspelled `encedtedText`, built from `testText`. Anyone reading the request, parse and save path has to decode these names before they can follow it. Please give these locals names that describe their contents, with no change to what the screen sends, parses, stores or shows. Similar renames are happening in nearby activities.

Today the fragment trims the input in `et_querytext` into a local named `testText`. It form-encodes that into `encedtedText` and appends it as the `q` parameter of the request URL, then calls `translate(url)`. When the response comes back, it walks the first JSON array and concatenates the first string of each segment (`jsonArray1`) into `s2`. It builds a `BookmarkItem` named `mBookmarkItem` from the languages, the untrimmed input text and `s2`, marks it as history, sets its md5 last, saves it through `BookmarkDao`, and hands it to `translate_result_view.showResult`. Separately, the `iv_speak` case builds `intent2` for `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` and starts it with request code 1 inside a try/catch.

The behaviour is fine. The problem is only readability. `s2` and `jsonArray1` look like throwaway numbering. The `m` prefix on `mBookmarkItem` suggests a member field, but it is a local. `encedtedText` is a typo, and `testText` implies a test value when it is really the query being sent. I want each name to state its role: `translation`, `segment`, `item`, `queryText`, `encodedText` and `speechIntent`. The existing comment that says "s2 becomes Hola mundo" also has to be reworded so it speaks of the translation rather than a variable that no longer exists.

I am keeping this a pure rename, not also tidying the logic. Swapping the string concatenation in the loop for a StringBuilder would be reasonable. So would pulling `jsonArray.getJSONArray(0)` out of the loop condition. But either of those mixes a behavioural edit into what should be a review-free rename, and the loop only runs once per segment of a single response. Field names on `BookmarkItem`, such as `str2` and `lan1`, stay as they are. They are part of the stored model and are read elsewhere, so renaming them would reach far beyond this file. I choose `item` for the history entry to match the naming used in the other activities being cleaned up alongside this one.

The edge cases are all about not changing order or values. `item.md5 = item.md5()` must stay after every other field assignment, because whatever `md5()` reads has to be in place first. `str1` must keep taking the untrimmed `et_querytext` text while the URL keeps using the trimmed `queryText`. The comment about the history row depends on that difference. The `UnsupportedEncodingException` catch and the generic catch around `startActivityForResult` stay untouched. Every use of a renamed local needs updating, including `showResult(item)` and the `q=` concatenation. A missed one would fail to compile rather than misbehave quietly, which makes this rename low-risk.

Nothing outside the fragment should need to change, since all of these are locals. I would still search the file for any leftover reference to the old names in comments or log strings. The other screens get parallel renames of their own locals, such as `probe` and `item` for the bookmark toggle and `extra` for the intent extra. Those are independent of this file.

A test would pin the observable behaviour. Given a response like `[[["Hola ","Hello "],["mundo","world"]]]`, the saved history item should have `str2` equal to "Hola mundo", `isHistory` true, and `str1` equal to the raw input. The request URL for input " hello world " should end in `q=hello+world`. And tapping speak on a device without a recognizer should show the toast instead of crashing. All of these should hold identically before and after the rename.